The master-data calls for the dashboard (discount reason, country, nationality, room types, rooms, laundry, salutation, transport mode and the rest) take a second string that is named `categoryCode` in the controller and use case. In the REST layer the same slot is named as if it were the token, with the token named `hotelId`. The value is actually the property id. Anyone reading or extending these calls is told the wrong thing about what to pass and in what order. The signatures should name that value as the property id consistently through presenter, use case, controller and REST layer. The arguments that reach the API must stay the same.

Today every single-value master call in `MasterController` has the form `validateX(String token, String categoryCode)`. Each one forwards to `MaxidoApp.getAppInstance().getMasterRestApis().getX(token, categoryCode, mApiCallback)`, except `validateLaundryItems`, which forwards to `getLaundryList`. In `MasterRestImpl` the receiving methods, such as `getDiscountReason` and `getCountry`, name their parameters `(String hotelId, String token, callback)` and call `mRestApis.getX(hotelId, token)`. If I trace the positions, the controller's `token` lands in `hotelId` and its `categoryCode` lands in `token`. Both then go to Retrofit in that same order. The values reach the API correctly, but every layer describes them differently, and none of the descriptions matches what callers actually pass.

The cause is names that drifted apart. The presenter's `getMasterRoomTariff` even calls the value `companyTypeId`. Callers supply the property id, so "category code" is wrong. The REST layer's names are worse because they suggest the token is the second argument. The next person adding a master endpoint could easily copy that and swap the values for real.

The alternative the code suggests is to keep the REST layer's `(hotelId, token)` order and reorder the controller's calls to match. That would change which value goes where at the Retrofit call, and I don't want any change in behaviour here. Renaming is the right fix: token first, `propertyId` second, in the `MasterUsecase` interface, `MasterController`, the `MasterPresenter` entry points and the `MasterRestImpl` methods. The argument order at each call stays as it is, so the request built for each endpoint should be unchanged.

I'm leaving the multi-argument methods alone on purpose: `validateState`, `validateCity`, `validatePaymentType`, `validateCompanySearch` and `validateRevenueCode` keep `categoryCode`. I haven't checked what their second argument really carries. Renaming them on a guess would just swap one misleading name for another, so they need a separate look. `validateLaundryItems` keeps its comment that it maps to `getLaundryList`, with only the parameter renamed. I also need to check the Retrofit interface behind `mRestApis`. Its parameter annotations show what each position becomes in the request. If its names also say `hotelId`/`token`, they should probably be brought in line. If the annotations contradict the new names, I've misread the flow and must stop.

Besides the controller, the `MasterUsecase` signatures, the presenter methods (including the `companyTypeId` parameter on `getMasterRoomTariff`) and each `MasterRestImpl` method need the same rename. All of them must keep the forwarding order. Parameter names in Java don't affect overriding, so the interface and implementation only need to agree for readability. Still, I'll change them together so the contract reads the same everywhere. Call sites in activities or fragments that pass these values should compile unchanged, but it's worth checking that they really pass a property id.

A test should fix the argument order rather than the names. For a few representative calls, such as `validateDiscountReason`, `validateCountry` and `validateLaundryItems`, I'd mock the object returned by `getMasterRestApis()`. Then I'd verify that the token is received first, the property id second and `mApiCallback` third. For `validateLaundryItems` the test should verify that the call goes to `getLaundryList`. A similar check one layer down, on `MasterRestImpl`, should confirm that the Retrofit method gets `(token, propertyId)` in that order. That guards against the positional swap this rename is meant to prevent.